The comments in the Task-to-emitter adapter don't explain enough. The null-value comment should name the handler that receives an error the emitter refuses. The completion comment should say why calling onComplete repeatedly can't complete the emitter twice. Readers currently have to dig into the emitter to find out.

Right now onSuccess forwards a non-null value to downstream.onSuccess and turns null into an error. The comment there names RxJavaPlugins.onError as where a rejected error lands, and I want it to name g.c.f0.d_2.a instead. That name is unclear on its own, so I need to confirm it is the handler this project actually resolves to. onComplete simply calls downstream.onComplete. Its comment says completion happens "unless it was already disposed" but never says what enforces that.

I'll document that an atomic getAndSet lets only one caller swap in DISPOSED, so completion runs at most once. I still need to check that the emitter really works this way. I'm choosing a comment over a guard flag inside the adapter, because a flag would duplicate state that the emitter probably already owns. Behaviour stays the same, so no new test is needed. If one exists, it should pin that calling onComplete twice completes the downstream only once.